The stats tree (StatsNode, its feature entries and their nested nodes) is marked with a homegrown set of XML annotations instead of a single real serialization library. I want these classes to load and save as XML through Simple XML so the persistence format has one well-known mapping. The feature list, the children-map rebuild on load and the mirroring before save must keep working as they do today.

StatsNode keeps its features in two forms. A children map, keyed by feature name, is the live copy and is excluded from serialization. A features list is the serialized form. rebuildChildren moves the loaded list into the map after load, and syncFeatures copies the map back into the list before save. Right now these are tied to XmlRoot, XmlTransient, XmlList, AfterLoad and BeforeSave. The related node classes use several more in-house tags (TypeTag, StampField, Subtypes, NodeType). I am moving the whole set onto Simple XML: Root for the element name, Transient for the map, ElementList for features, and the Commit and Persist callbacks for the two hooks. This keeps the list-plus-map design rather than annotating the map directly, because the map is keyed by name and its values are NamedNode entries with their own names. Keeping the hooks means their existing behaviour stays as it is, including the name-collision rule where the last feature added wins and the list being cleared after load.

The features list stays non-inline and required, so the wrapper element must be present in the XML. The other node classes change together with this one, with GroupNode and NamedNode children becoming inline unions. I still need to check that the resulting layout round-trips. A test should save a StatsNode with several features holding mixed child node types and load it back. It should confirm that Commit repopulates the map, and that Persist writes map entries added after load.